Several level behaviours are unpinned, and some may be wrong. The ball has to register in the hoop whichever body Box2D lists first in a contact. A contact with a body that carries no user data must be ignored, not fail. A mine that goes off should play its explosion once and then stop being alive. When a level ends and the scene slides out, a turned platform must keep its angle, and the pipe sprites on level 10 must move with their bodies. I want the level screen tests to assert all of this so regressions get caught.

The level screen tests already open levels, shoot, and check the state and body counts. They cover the platform moving and turning back and the physics world being emptied when leaving through the levels button. They never check the contact listener directly, what a mine does after exploding, or what happens to platforms and pipe sprites during the slide-out after a level is completed. Those are exactly the places where the game probably depends on assumptions that are easy to break.

For contacts I don't want to rely on real simulation. Box2D picks the order of fixture A and B itself, so a test that only plays the level would cover whichever order happens to come up. I'll write a small helper that builds a Contact with a null world and address 0. It overrides getFixtureA and getFixtureB to return anonymous Fixture subclasses wrapping the bodies I pass, so the order is mine to choose. I'll build a ContactHandler from the game's settings and first call postSolve with the ball and a fresh body created from a bare BodyDef, which has no user data. The impulse is null because the handler should bail out before it is needed. Then I call beginContact with the ball first and the basket hoop's body second. That is probably the reverse of the order the handler was written around. Afterwards the ball should be hidden and not visible. The test pins both that data-less bodies are ignored and that the hoop is detected in either order.

For the slide-out I'll unlock level 7 through the levelopen preference and open it. I shoot three times and run until levelState is Completed, then run ten more frames so the slide-out is under way. The first entry in dynamicObjects is a SlidingPlatform, and its body angle must still be π/2 within 1e-4. If the slide-out repositions bodies by resetting their transform with a zero angle, this catches it.

The pipe level 10 test already shoots three times and waits for level 11. I'll add a check in the middle of it. I take the sprite of the first entry in movingSurface.pipes and find the pipe body by collecting all world bodies and selecting the one whose user data is the movingSurface object. Before completion I record the offset between the sprite's centre x and the body's x. After completion plus ten frames the offset must be unchanged within 0.01. Comparing an offset rather than absolute positions keeps the test independent of where the pipe sits in the level.

For mines I'll use the loop that walks through the levels. At level 5 I take the first AnimatedObstacle from mines, set exploded to true, and run thirty frames. Then alive must be false, which means the explosion ran to its end and did not loop. The loop then carries on with its usual shot and its Active and body-count assertions, so the level must still be sound after the mine has gone off.

One more thing: the test that leaves through the levels button should call screen.dispose() at its end, so that it cleans up after itself. Any production changes these tests expose belong in the contact handler, the obstacle animation and the slide-out code, and those still need a look once the tests are in place.